If Shift (or Ctrl/Alt) is pressed over the canvas and released in another window, the app never hears the release. Every later drag then keeps acting as if the modifier were held, for example adding to the selection. The modifier flags should reflect what is actually held whenever the user works with the mouse.

KeyState registers a global AWTEventListener for KEY_EVENT_MASK only. It sets shift, control and alt from key presses and clears them only on a KEY_RELEASED for that key. When focus moves to another window, that release goes elsewhere, so the flag stays set indefinitely. Clearing everything on focus loss is one option, but it would miss a modifier pressed while the window is unfocused. Each mouse event already carries its own modifier state, so the more direct fix is to listen for MOUSE_EVENT_MASK too and overwrite the three flags from isShiftDown, isControlDown and isAltDown. This corrects the state before any click-driven action reads it.

A press and a drag start both arrive as mouse events, so a drag begun with Shift still held keeps working. The key-event branch stays as it is.

A test should dispatch only a Shift KEY_PRESSED and never its release. It then runs two plain rectangle drags and checks that only the second one's selection remains.